On the create-space screen, typing a space name over the 24-character limit cuts it to an arbitrary short prefix and drops text the user could have kept. Overlong names should be trimmed to the longest part that fits. Also, removing a person from the member list leaves the people count and the create button's enabled state stale.

In the name field's text watcher, when StringUtils.getTextLength of the input exceeds 24, I show the "名称长度不超过24个字符" popup and then reset the text to substring(0,12). That fixed 12-character cut ignores how getTextLength counts. It probably weights some characters, such as CJK, as more than one. So a mixed or ASCII name loses far more than needed. Instead I'll drop one trailing character at a time until getTextLength is at most 24, then set that text. This keeps the longest valid prefix whatever the weighting. A test should type past the limit with all-ASCII, all-CJK and mixed input and check that the result is the longest prefix within 24. Calling setText fires the watcher again, but the trimmed text passes the check, so there is no loop.

In the branch that removes an entry from spacePeopleList and then calls notifyDataSetChanged, mPeopleNumTv and the create button are never refreshed. I'll set mPeopleNumTv to spacePeopleList.size()-1 plus "人". The minus one probably excludes a placeholder or creator entry, which I should confirm matches where the count is first set. I'll also call checkCreateEnable so the button reflects the new list.